Some view-binding fields used by the home screen's item adapter have names that don't describe what they hold. The name label is called `textView`. The secondary line in the sticker layouts is called `downloadCountView`, which suggests a count, yet the adapter always hides it. The bindings are getting clearer, role-based field names, and the adapter has to follow them so the project still builds. What the home items show must not change: the item's name in the label, and the secondary line hidden in both sticker layouts.

In `HomeItemAdapter`, two branches load the functionality icon into `binding.iconView`. Each then writes the item's name, or an empty string, into `binding.textView`. Two other branches set `str5`/`str6`, falling back to "-", on a text view. They then take `binding4.downloadCountView` and `binding6.downloadCountView`, null-check them, and hide them. The comment says the download count view is always hidden in both sticker layouts, whatever the item holds.

The binding fields are being renamed to role names, `labelView` and `subtitleView`. Related bindings elsewhere are moving the same way, such as the banner card's `subtitleView`. So this file only needs its four field accesses updated to the new names. I'm keeping the local variable names (`appCompatTextView2`, `textThemeDownloadCount`, and so on) and the "textThemeDownloadCount" string passed to `checkNotNullExpressionValue`. That string only appears in a null-check message, so renaming it here would widen the change for no gain.

The rename must not touch behaviour. The name fallback to "" stays as it is, and so does the "-" fallback. `ViewUtils.hide` still runs on the subtitle view in the branch that calls it. The other branch relies on the existing comment, so I should check that its hide call is still in place. I also need to make sure every other user of these binding classes is updated, since any leftover `textView` or `downloadCountView` reference will fail to compile. A useful test binds each view type with a response, a null name, and a null response. It should check that the label shows the name or an empty string and that the subtitle view is hidden in both sticker layouts.